The feed's Story tab shows an ordinary news category list, like every other tab. That page should instead show the story/books home screen that the story module provides, so readers reach stories straight from the main feed without a separate entry point.

Right now the pager adapter in FeedMainFragment builds every page the same way. createFragment calls HomeFeedCategoryListFragment.newInstance with whatever tab sits at that position. So the Story category gets a generic news list even though the story module has its own home screen. The feed module should not depend on the story module's internals, and it can already reach it through the exported StoryService via ARouter. So in createFragment I compare the tab's cateId with NewsHelper.storyCategory.cateId. On a match I ask ARouter for StoryService and return its getHomeFragment(). Any other tab still gets the category list.

Matching on cateId instead of position keeps this correct when tabs are reordered or edited through the channel dialog. pageId already combines region's hash with the cateId itself, so the story page keeps a stable id. Still to check: that storyCategory exists on NewsHelper, that StoryService is registered so navigation does not return null, and that getHomeFragment hands back a fresh instance each call. A test should confirm the story tab gets the service's fragment and other tabs are unchanged.